When a quote image cannot be written to the share folder, tapping the WhatsApp share button on a quote should not fail silently or hand another app a missing or broken picture. The user should see the message "Unable to share the image" and no share screen should open. A test should lock in this behaviour for the quote viewer.

When the user shares from the quote viewer, the bitmap is written into a ".Share" folder under the app's folder in public Downloads, and then a send intent is built. Right now an IOException during that write is caught and mostly ignored, so the flow probably goes on and may send a file that is missing or incomplete. The activity code is being changed to close the stream in a finally block, delete the half-written file, and tell the user. SaveActivityTest gets a matching test across all four share buttons. Here I want the same guarantee for QuotesImageviewActivity.

To force the failure without mocking file I/O, I create an ordinary file at the path where the ".Share" directory should be. Anything written "into" it then fails for real. The test runs under GraphicsMode NATIVE, probably so the bitmap actually compresses into bytes and the code reaches the write instead of stopping earlier. The download-and-write work runs in an AsyncTask, so I use the existing idleUntil helper to wait for a toast rather than checking straight away. The test should pin down two things: the latest toast is exactly "Unable to share the image", and getNextStartedActivity is null, so no send intent escapes. I only click the WhatsApp button here. The other share paths in this activity probably go through the same write and could be covered the same way later.